The layout-validation code in AppUiUtils looks up player areas through cryptic names (qs5.a, rs5, field b). This makes the warning path hard to read and maintain. Resolving a layout key to its player area and label should read clearly, and behaviour should stay the same.

Right now the loop over `contributions.a.keySet()` turns each layout key into an `rs5` via `qs5.a(layoutKey)` and drops nulls silently. It then passes each route to `pt5.f(manifest, route)` and uses `route.b` as the label in the "layout invalid, using default" warning. The names tell a reader nothing, and the comment only restates the call. I want the lookup to read as "find the entry for this key" and the label as a title. So I'm switching this code to `EntryLookup.findByKey`, the `EntryType` type and its `title` field, and rewording the comment to say that unknown keys name no player area.

The null-skip, the order of routes and the warning text must not change. `pt5.f`'s parameter type probably has to accept `EntryType`, and every other caller of `qs5.a` or `rs5` still needs a look. A test should check that an unknown key gives no warning and that a failing layout's warning starts with the entry's title.